In the product filter screen, choosing colors does not persist: unlike brand, price and size, the color selection is lost on later loads. Also, when loading fails with a network IO error, nothing is shown to the user. Colors should persist like the other filters, and IO failures should surface an error message.

Right now setColors builds its filter from args.productResponse.filters?.filter?.copy(). That means the color change goes onto a detached copy, and the productResponse's own filter never gets it. The existing comment says the brand, price and size setters do the opposite and change that filter in place, which is probably why colors vanish on later loads while the others stay. I'll drop the copy on the existing-filter branch so colors follow the same in-place pattern. The fallback branch, which builds a filter with toProductFilter when there is none, still copies. The comment above the function needs rewriting to match. A test should set colors and confirm args.productResponse.filters.filter now holds them.

In the load coroutine, the IOException catch only prints the stack trace, so the user sees nothing. I'll post an event on mutableError with MessagePopup.Args using Action.ERROR. The text is ex.message, falling back to R.string.error when there is no message. A test should fake an IOException and check that exactly one error event is posted.